The electronic invoice extraction settings page has two problems when saving. If writing the FTPSET55F settings fails with an SQL error, the error only goes to the log: the user sees nothing, and the extraction-change event still fires as if the save had worked. Also, the row-number fields (RSCNOTCAN, RSCNOTPEC, the RSCNOTRE* fields, RSCNOTREGFIS) accept non-numeric text on OK. Save errors should be shown to the user, the change event should fire only after a successful write, and invalid row numbers should be rejected before anything is saved.

In the save path, the SQLException catch around the FTPSET55F write only calls log.error. Execution then falls through the finally block, which closes rs and st, and reaches the code that builds an InvoiceExtractionChangeEvent and fires it through evento. The existing comment says this also happens when the exception was only logged. So listeners probably reload settings that were never stored, and the user has no sign that anything went wrong. My fix is to open an error dialog with MessageDialog.openError, using Messages.impostazioniestrazione as the title and the exception message, then return from the catch. The finally block still closes the statement, and the event is skipped. I'll change the comment to say the event fires only on success. What happens to super.performApply() on the failure path depends on how the enclosing method is structured, so I need to check that.

For the row numbers, performOk already rejects a missing NATURACOM selection by returning false to keep the page open. I'll add a helper that runs first and tries Integer.parseInt on each of the eight row Texts. On the first failure it shows "Numero di riga non valido.", moves focus to that field and returns false. Checking each field and focusing it is friendlier than one generic message. Empty text also fails to parse, so it is rejected. Negative values would pass, and I'm not adding a range check here. Whether performApply needs the same check still needs a look.

While here, progressComputationByTextFile creates its FileDialog on a new Shell(). I'll parent it on getShell() so the dialog is modal to the page and no stray shell is left behind.

Tests should check three things: an SQL failure shows the dialog and fires no event; non-numeric or empty row text makes performOk return false and focuses that field; valid input saves and fires the event once.